Calling setEnableScroll(false) on ScrollChangeView records the flag, but the view still scrolls when the user drags on it. Turning scrolling off should actually stop touch-driven scrolling, so screens can lock the content in place while still receiving scroll callbacks.

Right now setEnableScroll only assigns scrollEnabled, and as far as I can tell nothing in the touch path reads it. NestedScrollView keeps intercepting drags and handling them in onTouchEvent, so the flag has no visible effect. The fix is to gate both entry points on the flag. In onInterceptTouchEvent I return false when scrolling is off, so a child keeps the gesture instead of the scroll view taking it. In onTouchEvent I return false so the view consumes nothing. When the flag is on, both methods defer to super, and behavior stays as it is today.

I considered overriding scrollTo or computeScroll instead. That would also block programmatic scrolling, which callers probably still want, and it would fight the fling animation. Gating touch input is narrower. Still worth checking: whether nested scrolling from child views can move this view anyway, and whether ending up with onTouchEvent returning false partway through a gesture leaves the state stuck. A test should toggle the flag and confirm that drags do not change scrollY while disabled, that they scroll again once it is re-enabled, and that scrollTo still works while disabled.